Tapping a prompt chip in the sentence menu's AI analysis page decides whether the API settings are ready by looking at the category rather than the API key. A request can therefore go out without a key. The request should wait until both the model and the key have arrived.

In AnalysisClickListener, a chip tap builds the prompt from the item's tips, a space and the article text. The guard then checks `fragment2.category` and `fragment2.model` with `StringUtil2.isBlank`. If either is blank, it calls `requestAnalysis()` on the presenter, shows the toast "未获取到解析API内容，请稍后重试" and returns. The request needs the key, not the category, so I switch the check to `apiKey` and `model` and update the comment to match. The alternative is to check all three fields. That would refuse taps over a value the request probably does not use.

The fragment's lazy load has the same category check, so it changes to `apiKey` as well. The streamed answer also needs somewhere to go, so I hook the parser's update callback to a method that shows it under the sentence. A test should tap a chip with nothing configured and expect that toast. After the backend settings are in place, a second tap should trigger a new fetch that fills `apiKey`, and a third tap should send the request.